Our effect and dialog callbacks, including the network, GPS, simulation-mode, scanner, battery-optimization and auto-dimming handlers, check their captured values and arguments for null through a helper in the HUD package. That ties unrelated code to HUD utilities for something the Kotlin runtime already provides. It also means our null-argument failures may not look like the standard ones. I'd like every callback to use the Kotlin runtime's own parameter null check. Each check should keep the same parameter name in its message so crash reports still point at the right value, and nothing else should change.

Today each branch of `MultiEffectCallback.invoke` starts the same way. It casts `primary`, `secondary`, `tertiary` and the incoming argument to their real types, then calls `HudUtilsKt.checkParameterNotNull` on several of them, passing name strings such as "$context", "$scope", "$isSimulationMode$delegate", "ctx" and "$this$DisposableEffect". Only after those checks does the real work happen: registering the connectivity callback, writing "pref_simulation_mode" or "pref_auto_screen_dimming", creating the `SurfaceView`, or adding the battery observer. The same pattern appears in `LocationUpdatesEffect`, `DeferredAction`, `MapEffectCallbacks`, `SettingsChangeCallback` and probably more files.

The problem is the dependency, not the logic. These classes live in effect, dialog, geo, trip and settings code, yet each one imports `app.hud.HudUtilsKt` only for a null guard. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter(Object, String)`, which does exactly this job. I still need to look at what `HudUtilsKt.checkParameterNotNull` throws and how it words its message. It probably mirrors the runtime check, but if it throws a different exception type, the switch slightly changes what a caller would see on a null.

I could keep a thin project wrapper and just move it out of the HUD package. I could also drop the checks, since most of these values come from captured non-null Kotlin locals. I prefer the runtime call. It needs no wrapper of our own, and keeping the checks with the exact same name strings means a null still fails immediately with a message naming the offending parameter. It does not fail later inside `getSystemService`, `setValue` or `addObserver`. So the swap is mechanical: I replace the import with `kotlin.jvm.internal.Intrinsics` in the same spot and change each call while keeping its arguments as they are.

I'll keep the ordering exactly as it is. The checks stay after the casts and before any side effect. A wrong type still surfaces as a `ClassCastException` from the cast, ahead of any null check. In the simulation and dimming branches, the `Boolean` argument is unboxed into a primitive before the checks and is not itself checked, so a null there fails at the unboxing. Likewise `simulationPreferences`, `dimmingPreferences`, `locationManager` and `lifecycleOwner` are cast but not all are checked. I'm not adding checks in this pass, because that would change behavior, and the goal is a like-for-like swap.

Outside this class, every other caller has to move at the same time. Otherwise `HudUtilsKt` stays imported for this one purpose in some places and not others. Once nothing references `checkParameterNotNull`, I need to check whether anything else in `HudUtilsKt` still uses it before deciding whether the helper can go. A project-wide search for the old name should come back empty when I'm done.

For tests, I want a null to fail loudly with the right name. Invoking a `DisposableEffect` branch with a null scope should throw with "$this$DisposableEffect" in the message, and a null context in the GPS branch should mention "$currentContext". The exception type should be whatever `Intrinsics` throws, probably `NullPointerException`, and the test should pin it. On the normal paths, the simulation branch should still set the state and store `pref_simulation_mode`, and the dimming branch should still store `pref_auto_screen_dimming`. The same should hold for the other files touched.